The medication list's data binding no longer lines up with the scroll-list binding it extends. Its flag setter and field use a different name from the base class, so it probably fails to build. It should match the base class, so that setting variable 94 still reaches the flag that drives the view.

Right now `setVariable` sends id 94 to `setError`, which is marked `@Override`. That setter stores the value in `this.isError` and sets dirty bit 0x1, and `executeBindings` reads `this.isError` into its local `Error`. The base `ScrollListBinding` probably now declares this flag as `isEnabled` with a `setEnabled` setter. If so, the override and the field reference no longer resolve. I could rename the base class back, but other code probably uses the enabled naming already. Changing this one subclass is the smaller and more contained fix.

I only need to rename the setter, the field it writes, the call to it in `setVariable` and the field `executeBindings` reads. The parameter and local can stay `Error`, so the derived `isErrorGp1Java` logic and the 0x1 dirty bit are untouched. The comment saying ids 94, 71 and 75 select error, loading and empty becomes misleading, and I should check it. I also need to look for remaining callers of `setError` on this binding.

A test should pin down that `setVariable(94, true)` returns true, stores the value in the field `executeBindings` reads, and marks the binding dirty. It should also check that ids 71 and 75 still reach `setLoading` and the empty flag.